The cash-count screen has no top bar. There is no up button to leave it, no way to print from the bar, and on a tablet no way to open the drawer. The screen should get a top bar with up, print and, on a tablet, drawer actions, so it can be navigated like the other screens.

Right now ScreenScaffold calls Scaffold with only its content lambda. That lambda puts GallaTroContent in a padded Box, and the loading Toolbar shows while it prints. The scaffold has no topBar, so nothing on screen lets the user go up, print or open the drawer. The overview now reaches this screen through a bottom-bar button, so the screen needs a way back. The fix that fits is to use the Scaffold's topBar slot with a GallaTroTopBar. The content padding then accounts for the bar without any manual offsets.

The bar's buttons should send GallaTroScreenAction through the same onAction, wrapped in NavigateUpHandler, PrintHandler and OpenDrawerHandler. That keeps navigation and printing in the view model and out of the composable. I need to confirm the drawer button only appears on a tablet, probably inside the top bar itself. The KDoc should also describe the bar. A test should check that pressing up and print sends the matching actions.